The manager classes hard-code numeric object type IDs: 222 for application log items, 93 for applications, 199 for work schedules, and others. These numbers appear in filter checks, revision-count calls and cross-reference lookups. Nothing ties them to a name, so they are hard to read and easy to get wrong. Each place should use the shared named object type definitions, and behaviour should stay exactly the same.

In ApplicationLogItemManager the object type 222 appears in three places. The filter check rejects any non-null filter whose getObjectType() is not 222, and a null filter passes through to the server query. getAuditRevisionCount passes (short)222 to getObjectRevisionCount, and xref passes (short)222 to getCrossReferences. The sibling managers repeat the same pattern with their own numbers, and ApplicationManager also switches on 94, 95 and 222 when it assigns nested key sets. Nothing stops a typo, or one copy drifting from the others. The project has a shared constants interface, IObjectTypes, so I will refer to its APPLICATION_LOG_ITEM entry here rather than add a private constant to each manager. That keeps a single source of truth.

The replacement only works if APPLICATION_LOG_ITEM has the value 222 and a type that fits both the short parameters and the != comparison. ApplicationManager uses these entries as case labels, so they probably have to be compile-time constants, and that still needs a check. I am leaving the null-filter pass-through and the "Invalid type" message unchanged. Tests should pin this down: a filter of type 222 or a null filter is accepted, any other type throws IllegalArgumentException, and revision counts and xref still query type 222.